The capture-start and frame-submit calls into the GL encode service don't agree on what their arguments mean. The client sends width, height, frame rate, bit rate and orientation, but the service reads fps and four texture IDs. Frame arguments have mismatched names too. Both sides should share one meaning so the encoder gets the values it expects.

The binder call passes plain ints in order, so the values do cross the boundary, but each layer labels them differently. GLEncoderProxy packs width, height, frameRate, bitRate and orientation. The interface calls them arg0 to arg4. The service stub names them fps and left/top/right/bottom texture IDs and forwards them to mGLEncoder.onCaptureStart. onCaptureRecv has the same problem. The interface declares textureId, width, height, rotation, timestampNs, renderTimeNs and fence. The stub calls these frameIndex, textureIndex, eglContext and so on before handing them to submitFrame.

I'll settle on eglVersion, width, height, rotation, flags for capture start and use the interface's frame names everywhere. I could simply rename the service to match the proxy's frame-rate/bit-rate set instead. That would keep a contract the encoder probably doesn't use, though. I still need to confirm that mGLEncoder's onCaptureStart and submitFrame take arguments in this order.

The proxy's CaptureParams has to carry eglVersion and flags. Callers of the proxy's onCaptureStart must supply them, and those call sites need a look. The related renames in GlRenderer and GlHardwareBufferRecorder (timestampNano to rotation, and onEglContextCreated dropping textureId and adding rotation) need their callers checked as well.

A test should send distinct values through the stub and assert that each one lands in the same named slot on the encoder. That should cover timestampNs against renderTimeNs for frames.